PriceLocalizationUseCase still depends on a PurchaseResolver from a billing package that no longer offers the calls it uses to get a product's price and intro price. It needs to work against the current purchase resolver so price localization compiles and keeps returning the same price pair.

Right now the use case runs subscriptionUseCase to get a sku id. It then calls getProductPrice and getIntroPrice on app.billing4.PurchaseResolver and returns Either.Right of the pair (product price, intro price). Any Left from these steps passes through unchanged. The resolver it should depend on is the one in the purchase package, where the matching calls are loadPrice and loadPriceDescription. So I swap the import and the two calls and leave the flatMapSuspending chain and the pair order alone. The second value is still called introPrice, so the existing comment and callers keep the same meaning. I should still confirm that loadPriceDescription really gives the intro price and not some other description text.

Elsewhere, the onboarding presenter's dependencies no longer hold a PurchaseResolver; statsRepo becomes HasPremium. Whatever builds PriceLocalizationUseCase probably needs checking so it passes in the new resolver type. A test should pin down three things: a Left from either price load is returned unchanged, the order of the pair, and that the second value comes from loadPriceDescription.